Every presenter that calls the doctor API repeats the same two blocks. One handles state "10004", the expired session. It closes all activities except login, opens the login screen, clears the stored session and shows the server message. The other maps a network Throwable to a toast: no host, timeout, or a generic error. These copies are spread across the certification, contact, bank card, register/forget-password and other presenters. They can drift apart, and any change to expired-session or network-error behaviour has to be made in each one. This behaviour should be defined once, and every screen should act the same.

In CertificationPresenter, when the response state is "10004", the presenter does four things through activityRef.get(). It calls DocApplication.getInstance().finishAllActivityExceptOne(LoginActivity.class), starts LoginActivity with an Intent, clears the session through SessionManager, and shows bean.getMessage(). Its error consumer calls view.onFinish() and then chooses between R.string.rc_network_error, R.string.socket_timeout and R.string.error, depending on whether the Throwable is an UnknownHostException, a SocketTimeoutException, or anything else. ContactPresenter and BankCardPresenter carry identical copies, and RegisterForgetPasswordPresenter carries only the network-error copy, with view.onFinish() after it.

Every presenter already holds a WeakReference<BaseActivity>, so BaseActivity is the natural home. I'll add two public methods there. onSessionExpired(message) will keep the same four steps in the same order, using this in place of the activity reference. showNetworkError(e) will keep the same instanceof chain. A static utility would also work, but it would need the activity passed in anyway, and BaseActivity already owns showToast and showToastMessage. Each presenter then becomes a one-line delegation, and it can drop the imports of Intent, R, DocApplication, LoginActivity, SessionManager and the two exception types where nothing else uses them. In RegisterForgetPasswordPresenter, only R and the exception imports go. Its onError still calls showNetworkError before view.onFinish(), and the other presenters keep onFinish first. Further presenters probably hold the same copies and need the same edit.

The ordering and messages must not change. The observable behaviour should stay identical, including the existing risk that activityRef.get() is null after the activity dies. A test should check three things. A "10004" response triggers login navigation, clears the session and toasts the message. Each exception type maps to its string resource. Any other non-"0" state still reaches view.onResult.